The row content for the main file-section toggles still compiles against the old runtime package. It imports BitMask, Composer and ComposeRuntimeDefaults from there, holds its toggle state as the old MutableValueState type, and reads composer fields such as compoundKeyHash and inserting directly. The rest of the UI is moving to the relocated runtime and the standard androidx MutableState, so this class no longer fits with its neighbours. Bring it onto the same runtime surface without changing behaviour: both row kinds should still toggle one shared state from the row click and from the switch.

Today this class is a Function3 with a `kind` int and a single state field. For each kind it builds a clickable fill-width row. It remembers a ToggleStateAction per slot, creating it only when rememberedValue() returns the EMPTY marker. It starts a node, creating it when inserting and reusing it otherwise, then applies the measure policy, composition scope, key hash and modifier. Finally it reads the boolean from the state and remembers a second toggle action for the switch. One branch uses action kinds 0 and 1. The other uses 9 and 10.

The need is a migration, not a bug fix. Other files in the same move switch their imports to app.compose.runtime for BitMask, Composer and ComposeRuntimeDefaults. They replace MutableValueState with androidx.compose.runtime.MutableState. They stop reading composer.compoundKeyHash and composer.inserting as fields and call getCompoundKeyHash() and getInserting() instead. That suggests the relocated Composer exposes those values through accessors rather than public fields, so this file has to follow or it will stop compiling.

The EMPTY marker is the one spot needing thought. The old code typed it as EmptyMarker, a runtime-specific class. Other migrated files now hold the value as a plain Object, and I'll do the same here. The only use is an identity check against rememberedValue(), so the static type doesn't matter. Typing it as Object avoids depending on whatever class backs the sentinel in the new package. I could look for an equivalent marker type under app.compose.runtime, but the sibling files set the precedent of Object, and matching them keeps the migration uniform. CompositionScope stays on the old runtime import, since currentScope() still returns it as far as this file needs. I should check that the new Composer's currentScope() is compatible with that type.

For the state, I change both the field and the constructor parameter to MutableState. The only call on it is getValue() cast to Boolean, and MutableState provides that. ToggleStateAction is constructed with this state. Its constructor presumably needs to accept MutableState too, so that class must be migrated alongside. The same goes for whoever constructs MainFileSectionContent, since they now have to pass a MutableState. The comment saying both paths flip the same MutableValueState should be updated to name the new type.

Edge cases are about preserving order and identity. The sequence stays the same: startNode, then createNode or useNode, then the measure-policy and scope setters, then the key-hash update guarded by inserting-or-changed, then the modifier setter. Reordering would desynchronise the slot table. The identity comparison against EMPTY must still use ==, not equals, because the sentinel is a unique instance. Both branches must keep their distinct action kinds, 0/1 and 9/10, which per the existing comment toggle identically.

A test should compose each kind and check three things. It should verify that clicking the row and toggling the switch each flip the shared MutableState once. It should verify that recomposition reuses the remembered actions rather than creating new ones. It should also verify that the node is created on first composition and reused afterwards. The key hash is another candidate. It is only rewritten when inserting or when the remembered value differs, and a recomposition without changes should leave it untouched.